After I delete a reading from the journal report, it comes back when the activity is paused and resumed. The list count and the daily average then include the deleted entry again. A deleted reading should stay gone after resume, and the totals should reflect that.

In the report, deleting a reading (tap, confirm) drops the row count to 7 straight away. But DataHelperBG.delete and DataHelperCarb.delete only issue the SQL delete and leave their CacheList alone. On resume the activity probably reloads through that cache and gets the stale rows back, so the count and the "Daily average" line are computed with the deleted reading still in them. The fix is to reset the cache to a new CacheList in each delete. That is simpler than removing one entry from the cache by id, and it matches how a fresh load would rebuild it. Other helpers' delete methods still need a look for the same omission.

The test should delete from the report, then call pause().resume() and idle(). It should assert the list adapter still has 7 rows and the BG line reads "Daily average: 5.0 mmol/L". It should check the journal count (2) only after the resume, so it pins down persisted state and not just the in-memory list.